The network task interface and its nested environment type carry a leftover "2" suffix, as do its execute2 method and Environment2. No unsuffixed version exists alongside them, so the suffix only confuses callers. Rename them to plain names across the app and the network code.

Today the interface AsyncNetworkTask2 exposes setListener and execute2, plus a nested Environment2 that supplies a Context and an optional Proxy per uri. ClawApplication, ClawApplicationForMainProcess, HttpClientUtils, HttpUrlAsyncTask, OkHttpAsyncTask and both Fresco fetchers hold or receive an Environment2. Every one of them has to move to the new names together. The interface becomes NetworkTask with execute() and a nested Environment. OkHttpAsyncTask implements it, so its override changes too. Its inner RequestExecutor refers to the nested type unqualified and needs the same update. The Javadoc that mentions execute2 and Environment2 should follow.

This is a pure rename. I won't keep deprecated aliases, because a second interface would bring back the same ambiguity. Other callers of execute2 in files I haven't checked still need a look. The compiler will catch any I miss. The anonymous Environment implementations in both application classes keep their getContext and getProxy bodies, so behaviour stays the same. A test should build an OkHttpAsyncTask, call execute(), and confirm the listener still fires as before.